When a voice recording fails to start, the record view never goes away. The stop path also leaks the recorder whenever stopping throws. A failed recording should clean up the recorder and close its view instead of leaving a stuck recording UI or a half-made file.

Right now, if starting the recorder throws, the exception is only printed and `file` keeps pointing at a file that never received audio. When recording stops, `recorder.release()` sits inside the same try as `recorder.stop()`, and `stop()` commonly throws on a recorder that never started or captured nothing, so release is skipped and the recorder leaks. After that, the listener is called only when `file` is non-null. With a stale file it gets a bogus path, and otherwise nothing hides the view.

I'll set `file` to null in the start catch so the failure shows up later. I'll move `release()` out of the try, guarded by a null check, so it runs whether or not `stop()` throws. When there is no listener or no file, I'll set the view to GONE. A test should force start to fail and then check two things: `finishRecord` is never called, and the view becomes GONE. It should also check that `release()` still runs when `stop()` throws.